The feed-list fragments pull the "data" payload, with its FEED_LIST, from the response object's headers map. The parsed body is not HTTP headers, so this is misleading. The approval list should read the parsed response body like the other list screens, so pagination and the empty-list check keep working.

Right now the approval list's response callback checks response2.headers["data"], casts it to a HashMap, and sets loading to whether its FEED_LIST ArrayList has size zero. The same pattern runs through the direct messages, what's new, pinned, must-read, all-posts and profile feeds screens. The parsed body probably lives in a separate map on the response, which I'll call responseMap. That is where the payload belongs, and I am moving every reader of "data" to it together so no screen keeps reading the old map.

Here the change is only the map being read. The null guard, the casts and the size check stay as they are, and so do the initialized flag and the returned response. I am not turning the hard casts into the safe casts some of the other fragments use. The risk is that if anything still fills only headers, this screen would quietly stop setting loading. So I still need to check where responseMap is populated. A test should pin down that an empty FEED_LIST in responseMap["data"] sets loading to true and a non-empty one sets it to false.